Several gameplay bugs need fixing. Pauses such as the death pause end after one frame. The high score falls back to 10 whenever the view is rebuilt. "NewGame" after a game over resumes the saved stage. Turning around mis-shifts the hero. The test harness must still model a fresh app start.

Today `GameView` calls `InitVisual` on every frame before the state switch. That zeroes `m_nFrameCount`, so every `GS_DELAY` pause ends on the next frame. Many tests quietly depend on this and step one or two frames past a death or a clear. Once `InitVisual` runs only at init, those pauses last their real length. Tests that care about that length can measure it with `whileIn(DELAY, …)`. The others need a way through pauses that doesn't depend on their duration. I'll give `Play` a `skipPauses` that, while `m_nGameStatus` is DELAY, sets `m_nFrameCount` to 0 and runs one frame, which probably ends that pause. The loop matters because a stage clear is followed by a second pause for loading the next stage. A pause that never ends would make it spin forever, but that would be a game bug worth surfacing anyway.

The high-score fix has the view keep `Math.max(m_nHiScore, 10)`. The static then carries over between tests in the same JVM, and expectations like 10 or 515 would leak from one test into the next. So the `Play` constructor resets `AndroidRaccoonGame.m_nHiScore` to 0, standing in for a new run of the app.